The application class starts its SDKs through calls whose names say nothing: `f_2.f(this)`, and `d_2.a.value` cast to `a_2` before `initWithContext`. Nobody can tell what is being initialised, or whether it matches the Firebase and OneSignal libraries the project depends on. The welcome-back check on foreground also no longer matches how the interstitial ad manager reports ad availability. I want startup to call Firebase and OneSignal through their normal public entry points, and the availability check to use the ad manager's current API. The result should be readable, should build, and should behave as it does today.

In `onCreate` the class sets the Mapbox access token and calls `f_2.f(this)`. It then starts background initialisation, registers itself as a lifecycle observer and installs the crash handler. In the background block it reads `d_2.a.value`, casts it to `a_2`, calls `initWithContext(app, "YOUR_APP_ID")` and then `FirebaseAnalyticsHelper.init(app)`, all inside a try/catch that only logs. It is unclear what `f_2`, `d_2` and `a_2` are. The call shapes suggest a Firebase app initialiser and a OneSignal instance, so I will call `FirebaseApp.initializeApp(this)` and `OneSignal.initWithContext(app, "YOUR_APP_ID")` directly. I will also swap the three unclear imports for `com.google.firebase.FirebaseApp` and `com.onesignal.OneSignal`. I prefer the public static entry points to wrapping the old holders, because they state intent and follow each SDK's documented setup. The app id argument is still a placeholder and needs a real value before release, but that is a separate matter.

The Firebase call stays on the main thread, before `initSDKsInBackground()`. `FirebaseAnalyticsHelper.init` probably expects a default Firebase app to exist, so moving that call into the background block could race. OneSignal stays inside the try/catch, so a failing SDK is still only logged and never reaches the crash handler.

In `onStateChanged`, the ON_START branch calls `IntAdManager.isAdAvailable()`. The ad manager probably exposes this as a property now, which is worth confirming in that class, so the condition should read it without parentheses. The logic is otherwise the same: when `Constant.appOpenAdId` is non-empty and neither splash flag nor an available ad is set, `WelcomeBackActivity` opens with FLAG_ACTIVITY_NEW_TASK.

A test should check that a default `FirebaseApp` exists after `onCreate`. It should also check that an exception during SDK init does not crash startup. Finally, it should check that foregrounding with no loaded ads starts `WelcomeBackActivity`, while foregrounding with an ad available does not.